HexinLandBaseLayout's touch handling compares the action code and a child's visibility against bare integers such as 0 and 1. A reader has to remember which motion event or visibility state each number means, which makes the gesture and hit-testing logic hard to review and easy to get wrong. I'd like these checks to read clearly, with no change in behaviour.

In findTouchTarget, the code checks `i == 0` to act on a finger-down event. It then walks the children of a ViewGroup from last to first and tests `getVisibility() == 0`. In the gesture switch, `case 0` resets hasTagPath and hasPagePath and records the touch, and `case 1` stores upX and upY and calls getSwipeDirection. The values are correct: 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and 0 is View.VISIBLE. But nothing in the code says so, and "visibility == 0" is easy to misread as "hidden".

I'll swap each literal for its framework constant. These are compile-time constants, so they are legal as switch case labels and the compiled comparisons stay the same. Values that depend on masking, such as ACTION_MASK for pointer events, would change behaviour and are out of scope. The surrounding logic stays exactly as it is. There is no new behaviour to test. Existing touch tests, or a quick manual check of tap and swipe, should still show the same down/up handling and swipe direction.